The child history reader in ChildHistoryDao still fills the record's episodeIndex and sourceType fields. Those names no longer match the renamed model fields that the other DAOs and the play message now use (episodeId, siteType), so this code is out of step and probably no longer compiles. It should read the same stored history rows into the new field names.

When ChildHistoryDao loads a history row from a cursor, it copies the "episode_index" column into info.episodeIndex and the "source_type" column into info.sourceType. The record model is being renamed to episodeId and siteType, in line with DownloadInfo and the play message, and VideoDao's history readers are moving to those names too. The old assignments would point at fields that probably no longer exist. So I only change which fields the values go into. The column names stay "episode_index" and "source_type", so the table layout and any saved data are untouched and no migration is needed. This is the same pattern as VideoDao's history reads.

I don't add a column rename or a compatibility alias, because that would spread the change into the database schema for no benefit. One thing needs a careful look. The column is called source_type but now feeds siteType, while PlayMessage keeps a separate integer sourceType. Any writer that inserts child history also has to put siteType into "source_type" and episodeId into "episode_index", and I need to confirm that in the insert code. A test should write a child history row and read it back, then check that episodeId and siteType come back with the values that were stored.